The client-side UI tests share helpers through two overlapping places, `PortalSteps` and `Portal`. The registration and login tests use yet another set on `BaseUi`. The same job, such as finding the latest alert dialog, reading its title or pressing its OK button, goes by different names depending on which test you open (`resultDialog`/`confirm` in one, `resultDialog`/`ok` in another).

I want one home for generic dialog and view lookups that any test can use, and one home for what only the client portal tests need. Every test should use those same helpers. What the tests assert must not change.

`PackagesTest` imports seven static helpers from `PortalSteps`: `confirm`, `resultDialog`, `rowWith`, `rows`, `text`, `title` and `view`. It also uses `PortalSteps.SCREEN` for its Robolectric qualifiers and `PortalSteps.openFromHome` to log in and tap a home card. Alongside this, `Portal` carries `home`, `screen`, `nav` and `destination`, and the registration tests reach into `BaseUi` for `resultDialog`, `title`, `message`, `ok` and `typeIn`. So the client tests have two helper classes for one purpose, and the generic dialog helpers exist at least twice under different names.

Most of these helpers have nothing to do with the client portal. Getting the latest `android.app.AlertDialog`, reading its title or message, pressing its positive button, reading a `TextView` by id and finding a view in a fragment are plain Robolectric chores. `Host` is already where every test goes for `click`, `waitFor`, `idle` and `next`, so those generic pieces belong there under one set of names. I'll use `alertDialog` and `ok`, since `ok` already reads naturally in the registration tests.

What stays client-specific goes into `Portal`, not `PortalSteps`, because `Portal` already owns `home(clientCode, password)`. That covers the tall screen qualifier, `openFromHome` built on `home`, `rows` and `rowWith` for `RecyclerView`s. `Portal`'s own `screen` and navigation-destination helpers are generic too. `openFromHome` needs something that waits for the destination and returns the current fragment, and I expect that to come from `Host` (`waitForScreen`, `screen`). `PortalSteps` should then have no callers left, but I still need to search for other users before deleting it.

This test then only swaps imports and prefixes. `openFromHome` and `SCREEN` are called through `Portal`, `resultDialog()` becomes `alertDialog()`, and `confirm(result)` becomes `ok(result)`. `title`, `text` and `view` keep their names but come from `Host`. `SupportTicketTest` gets the same treatment and can also hand its spinner-reading loop to a shared `Host` helper. The registration tests drop `BaseUi` for the `Host` equivalents.

The details that can quietly break things:
- **`alertDialog`**: it must still return the framework `android.app.AlertDialog` these tests declare, not the AndroidX one.
- **`ok`**: it must press the positive button so the dialog dismisses. In `requestingAPackageChangeMarksThePackageRequested`, the `waitFor` on "Already Requested" only succeeds after that dismissal. The cancel test likewise expects the form closed and the button back to "Change Package".
- **`SCREEN`**: its value must stay `w400dp-h1400dp` so the lists lay out all their rows at once. `rows` waits for `getChildCount()` to reach the requested minimum, and `rowWith` asks for at least one row and scans only the children currently laid out. On a shorter screen a row could fail to appear and `rowWith` would throw "no row with …".
- **`openFromHome` sequence**: it must keep the order of logging in, tapping the card, then waiting for the destination before returning the fragment. Returning early would hand back the home fragment.

This is a move of test helpers, so the check is that every existing assertion stays word for word and the suites still pass. That includes the exact titles "Request Accepted !" and "Request Cancelled !", the current package "Home 10 Mbps", the per-row button labels, the registration messages and the spinner entries. If anything fails, the helper was moved wrong, not the app.